TrangChu has small leftovers that make it harder to read. One is a RelativeLayout that is created only to be overwritten by the inflated left menu. The other is dataMenu being assigned a new list twice in a row. Both should go, with no change in behaviour.

In the setup code of TrangChu, `root` is first set to a new RelativeLayout(this). It is then reassigned right away to the RelativeLayout inflated from R.layout.left_menu and handed to customMenu.setLeftMenu. The first object is never used, so it is wasted work and confusing to read. In initMenuChinh, dataMenu is set to a new ArrayList<ItemMenu> twice on consecutive lines before the MenuAdapter is built, which is plainly a copy slip.

I'll declare `root` where it is inflated and keep only one dataMenu assignment. Nothing observable changes: the adapter still gets the same empty list, and the left menu is still the inflated layout. This matches the other tidy-ups in the same batch, such as dropping temporary Spanned locals and unused imports. No test is really needed beyond checking that the left menu and main menu still show as before.